Status items are created with bare numeric severities: 4 for errors, 2 for warnings. A reader can't tell what the number means without knowing the convention, and a slip would file the wrong severity without anyone noticing. Every call site that records a status item should use the named Eclipse severity constant, with no change in behavior.

In this SAP IDoc writer, the check in startDocument for a missing EDI_DC40 control segment and the reportError helper both call addItem on the execution status with a literal 4 as the first argument. The comment in reportError even explains the value by pointing back to startDocument instead of naming it. Other writers and builders do the same thing with 4 and 2. Since 4 and 2 are IStatus.ERROR and IStatus.WARNING, I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR at both sites here. That leaves the values unchanged and puts the meaning in the code.

I'd rather not add a project-local severity constant. The numbers already follow the Eclipse convention, and a second set of names could drift from it. The companion files need the same treatment, using WARNING where the literal is 2, such as EdiWriter's code 608 and DatabaseWriter's 1131. The reportError comment that still mentions "4" should probably be reworded. No test should see any difference: existing status-item assertions on severity and error number should still pass unchanged.